The banner and reward-ad manager has drifted out of step with the classes it depends on. Those classes now use different names for the banner info getters, the tagged debug log helper and the window item list type. The manager still calls the old names, so it no longer builds against the rest of the project. Its two injected dependencies also carry names that don't match how the rest of the codebase refers to them. The manager should compile and read consistently again. Banner parsing, reward video loading and upgrade checks must behave exactly as they do today.

Right now the manager holds two injected public fields, `appState` and `eventReporter`. `appState` is the source of cached data for `loadRewardVideo` and answers `isSupportAi()` for both `getUpgradeInfo` and `loadAdBannerInfo`. `eventReporter` builds every reward-ad statistics event: the request, show, click, prepared, failure and completion reports. `parseBannerInfo` reads the screen list and the slot list off `AdBannerInfo` through `getScreenItems()` and `getSlotItems()`. It also keeps a raw `List<AllWindowItem>`, and the click callback logs through `LogKt.debugWithTag`.

Around this class, names have been realigned: fragment helpers, cloud service bind calls and dialog helpers in other files are all getting new names. The accessors this manager calls have moved too. `AdBannerInfo` exposes the lists as `getScreen()` and `getSlot()`, matching the `setScreen`/`setSlot` setters already in use. The log helper is now `debugTagged`. `AllWindowItem` is generic, so the list should be declared as `List<AllWindowItem<Object>>` rather than left raw. The two injected fields should take the names used for these dependencies elsewhere, `userDataSource` and `yiStatistic`.

I'm keeping this a pure rename and not reworking anything, for example folding the repeated "create builder, add adType if `ydVideo` has ad info, send" pattern into a helper. Any structural change would mix a behavioural risk into what should be a mechanical fix. For injected fields, Dagger only cares about the type and `@Inject`, so renaming them shouldn't affect graph binding. Because the fields are public, though, anything outside this class that reads `bannerManager.appState` or `bannerManager.eventReporter` directly still needs a look and has to move to the new names.

The conditions themselves have to stay exactly as they are. A null or empty screen list removes `KEY_SPLASH_BANNER_SCREEN_DATA`; otherwise it is wrapped in a `BannerDetailInfo` and written as JSON. The slot list follows the same rule for `KEY_SPLASH_SLOT_SCREEN_DATA`, including the debug log on removal. `loadRewardVideo` still returns early when the cached data is null and acts only when it is a `BannerDetailInfo.BannerDetailBean`. `loadAdBannerInfo` still short-circuits to an empty `AdBannerInfo` only when AI is not supported and parsing has already happened once. `getUpgradeInfo` still branches on AI support and the manufacturer type not being -1. The event names and their "成功"/"失败" status values stay the same.

The generic parameter is the one change with a slight type effect. I'll check that whatever consumes `allWindowItemsList` accepts `AllWindowItem<Object>` without needing a cast. The `(Object)` cast in the click log's ternary stays, since it only unifies the branch types for string concatenation.

For tests, I want to pin down the parsing rules against the renamed getters. A payload with a missing screen key should remove the saved screen data, and a non-empty one should store it. The same two cases apply to the interstitial slot list. A second call to `loadAdBannerInfo` on a non-AI build should return an empty result without reloading. It is also worth checking that a reward video load with a bean in cached data sends the `yqrewardad` and `yq_reward_AdReq` events through the renamed reporter field.